In the quality check detail screen, the attachment-loading code holds the attachment string in a variable named `a`, which says nothing about its contents. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the detail activity, the code reads the comma-separated attachment string from the bundle into a local called `a`. It checks it with `TextUtils.isEmpty`, and if empty it updates the adapter and hides `tvAttach` and `tvPic`. Otherwise it splits the string on commas and routes each entry either to the picture list, prefixed with `RetrofitBuild.QUALITY_URL`, or to the file list. Nothing is broken here. The one-letter name just makes the surrounding comment and logic harder to follow, and it is the same kind of cryptic local I am renaming elsewhere, such as the date/time split in the quality adapter.

I am renaming `a` to `attachment`, matching the bundle key, and updating its two uses: the emptiness check and the split. I am leaving `s` and the loop alone to keep this a pure rename. There is no logic change, so the only thing to confirm is that the screen still compiles and splits attachments into pictures and files as before.